In the FTP directory listing, the total-size figure at the foot of the page comes out wrong once the files in a directory add up past what an int can hold, roughly 2 GB. A single large disk image is enough to trigger it. The listing should report the true byte total for directories of any size, because the number is misleading as it stands.

The listing footer is built in FtpPipingThread. It hands W3FtpURLConnection.parse a one-element int array as an out parameter, and parse accumulates the sizes of the listed files into it. The count is then formatted through the "numberFilesTotalUnits" message as a Long. That Long is already wide enough, so the problem sits in the int accumulator. A file of 3,000,000,000 bytes wraps it before the value is ever widened, and the footer shows a wrong total. I am widening the out parameter to long[] in both the signature of parse and the caller. Clamping or capping the sum would only hide the wrong value, so a real long total is the right fix. I still need to look inside parse and check that each file's size is parsed and added as a long too; if it goes through Integer parsing or an int local, it would still overflow or fail on a single big entry. Other callers of parse have to move to long[] as well.

For the test, I make a sparse 3,000,000,000-byte file under a new "big" directory using RandomAccessFile.setLength, so no real disk space is spent. The test then asserts that the listing for /big/ contains the formatted message with 1 file and exactly 3000000000L. That pins the count and the non-overflowed total together. I also keep the existing assertion for the small directory, 2 files and 3012 bytes, to show ordinary totals stay correct.